The passenger detail dialog code has explicit casts on every view lookup, and these casts add noise that lint flags. On top of that, the view showing the "Passenger Detail" heading sits in a variable named driverDTxt, which suggests a driver detail that is not there. Please tidy this section so it reads cleanly and the names match what each view shows. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog inflates design_passenger_detail_dialog and looks up each child with dialogView.findViewById, casting each result by hand. That covers the MTextView instances for rateTxt, nameTxt, passengerDTxt, callTxt and msgTxt, and the SimpleRatingBar for ratingBar. Each one then gets text or a rating from data_trip and generalFunc. The casts are probably redundant: with a generic findViewById, the return type comes from the assignment target. The variable holding R.id.passengerDTxt is called driverDTxt, yet it shows the LBL_PASSENGER_DETAIL label, so the name misleads.

My plan is to drop the casts and keep the typed local declarations, because those already state what each view is. I could switch the lookups to view binding instead, but that is a much larger change for a cleanup. I will also rename driverDTxt to passengerDTxt so it matches its resource id and its content. The variable is local, so the rename stays within this block. Anything else in the method that still says driverDTxt would need updating too. From what I can see, its only uses are the declaration and the setText call.

Nothing at runtime should change. The same ids get resolved, the same labels and rating values get set, and the 0.0F fallback for parseFloatValue stays. One assumption needs checking: if the project compiles against an SDK whose findViewById is not generic, removing the casts would not compile. The build itself is the check there. A test only needs to confirm that the dialog still shows the name, the rating text, the rating bar value and the three labels.